In the collage editor, once a collage with a frame has been saved or shared, moving the frame's hue slider in the adjust panel no longer changes how the frame looks on screen. The frame keeps its old colour. Hue, size and alpha edits made after a save should appear immediately, so the preview matches what the user is editing.

The frame view (CollageFramesViewProcess) holds a cached `bitmap`. Its setters `setHue`, `setSizeProgress` and `setAlphaProgress`, and the reset path, update their fields and call `invalidate()`, but they leave that bitmap in place. The reset-like method that clears `bitmap` and `currentRes` also keeps `processor` and does not invalidate. My guess is that the save or share path builds and caches the processed frame bitmap. After that, onDraw keeps reusing the stale image, so the new hue never shows. I need to confirm how onDraw decides to rebuild. Clearing `bitmap` in each setter is simpler than comparing a stored hue, size and alpha on every draw. I also want the clearing method to drop `processor` and call `invalidate()`, so the next frame rebuilds from scratch.

The test should open a two-image collage and pick frame "f01_0" from the second page. It then samples the pixel at the left edge, shares through CollageNewActivityTest, drags `seek_hue` to 0, and asserts that the pixel is no longer near the original gold.